The rename-group screen is out of step with the project's renamed UI and domain APIs. It still types its target as a generic resource, handles form events through the old callback name, and raises its blank-name alert through the old alert method. It should use the group-chat type and the current callback and alert names, so it builds and behaves like the other form screens.

Right now RenameGroupScreen holds its target as a Resources and takes one in editGroup, where it reads getName for the old-name field. It reacts to form events in onCommand. That method turns line breaks in the new name into spaces, alerts through Twogo.alertPresenter.showAlert when the result is empty, and otherwise calls group.rename. The form-listener callback is now onAction and the presenter method is now show, as the sibling screens (AddGroupScreen, RenameContactScreen, ShareGoCreditsScreen) show. If this screen keeps onCommand, it no longer implements FormListener's callback and never sees the rename button.

I'm narrowing the field and the parameter to GroupChat instead of leaving the broad Resources type. GroupChat still needs to be checked for getName and rename(String). I also need to update callers of editGroup so they pass a GroupChat. The behaviour stays the same: line breaks become spaces, a blank name alerts "Fields cannot be blank." and keeps the screen open, and a valid name calls rename. A test should check that onAction with an empty name only alerts and that a name containing newlines is passed to rename with spaces in their place.